On the channel-picking screen, labels that arrive already selected in the data do not show as selected and do not count toward the four-label limit. So a user can end up with five selected labels. Pre-selected labels should appear highlighted on their own row, and the limit should count them.

Today LinkLabelAdapter keeps Zeng, the count of selected labels that the click handlers use to enforce the maximum of four. Zeng starts at 0 and only changes on clicks. setData replaces mList, but it never looks at isSelect() on the incoming beans. The view holders also set text on textView and tv_with_img, and click listeners on textView and ll_with_img, without setting the labels' selected state from the bean. A pre-selected label therefore looks unselected and is missing from the count. I could derive the count on every click by scanning mList instead. But the click handlers are already written around Zeng, so I reset Zeng in setData and count the selected beans there, with a matching change in NearClassifyAdapter.

In both bind paths I set setSelected from the bean's isSelect(). That fixes the first render. It also matters because holders are recycled: a holder bound to a selected row must not carry that state onto an unselected row. A test should preselect one near label, confirm it shows selected, and bind the same holder to the next row to check it is no longer selected. It should then click four more labels and expect the "最多只能选择4个标签" toast, with the fourth click rejected.